The company-notice test never checks the date on a notice's row. A notice sent on 2026-12-14 at 09:30:00 should show "12/14" in month/day form. The test should assert this so a broken or missing date on that row gets caught.

Right now CompanyNoticeTest switches the notice pager to its second tab and waits for "Lumenfield Software" to appear. It then taps the star button in that row. Nothing in the test reads the date view, so a wrong format or an empty field would pass. The notice_deliver_date view is the one that should show the send day. For a mail sent 2026-12-14 09:30:00 the expected text is "12/14", month and day only, with no year or time.

I'll find that view with the same row lookup the star button uses, driver.find(rowOf(main)) matching id(main, "notice_deliver_date"). Then I cast it to TextView, which needs the import, and compare its text exactly. An exact comparison catches a leading zero, a different separator or a missing date. The check goes before the starring so it looks at the freshly loaded list. The 09:30 time is early enough that the day probably won't shift in most time zones, but that is worth keeping in mind.